Comments in the listener-notification code still say the connection must be a "FileBrowser2", but the code casts to VfsWindow. The stale name misleads anyone reading why notifications are skipped. The comments should name the type the code actually checks.

In two notification blocks, the code casts panel.connection to VfsWindow, builds a ChangeEvent from the panel, and calls stateChanged on each listener. If the cast throws, the surrounding catch swallows the exception and no one is notified. The comments explaining this still call the required type FileBrowser2: once above the cast and once in each catch block. The type was probably renamed and the comments were not updated, so they now describe a type the code no longer refers to.

I will fix the three comments so they say VfsWindow and leave the logic alone. Catching every Exception to stand in for a type check is crude. An instanceof test would be clearer, but changing it would alter behaviour and belongs in a separate change. Since this touches only comments, no test is needed. I still want to search the project for other stale FileBrowser2 mentions.